Editor fragments such as the opacity, hue, shadow, nudge, text and background panels declare their `analyticUtil` field as the `EventLogger` type. That field should use the `DelegatingHolder` type instead, consistently across every fragment, so analytics go through a single shared abstraction rather than the concrete logger.

Right now `DrawableFeatureOpacityFragment` declares `lateinit var analyticUtil: EventLogger` and imports `app.logging.EventLogger`. Many sibling fragments declare the same field with the same type. Some mark it `@Inject`, including `FontSizeFragment`, `TextShadowFragment` and `StickerCategoriesFragment`. Others, like this one and `BackgroundFragment`, have no annotation here and probably get assigned from outside. I want every one of them to hold a `DelegatingHolder` from `app.viewmodel`, so I swap the import and the field type in each fragment at the same time. Doing it everywhere at once avoids a mix of both types.

The names, the `lateinit` modifier and the `@Inject` annotations stay exactly as they are. Still to check: whatever assigns the field in the non-injected fragments, the Hilt binding for `DelegatingHolder`, and whether `DelegatingHolder` provides every logging method these fragments call. `StickerCategoriesFragment` keeps importing `logScreenView`, which probably needs looking at. A test should confirm that the fragments get a `DelegatingHolder` and that their analytics events still fire.